In ScannerItem, several local names mislead the reader. The value read from getUseItemRemainingTicks is called usedTicks, though it counts down and holds the remaining use time. The tooltip key is called key1, though there is no second key. The particle-line code also has a redundant cast. This is a readability cleanup: names should say what the values are, and behaviour must not change at all.

Right now the scanning step reads player.getUseItemRemainingTicks() into usedTicks. It then bumps progress whenever that value is a positive multiple of 30. The comment above already says the value counts down from the 400-tick use duration, so the name states the opposite of what it holds. Anyone tuning the 30-tick step could easily misread the timing. I'm renaming it to remainingTicks. I'm keeping the condition exactly as it is: the modulo 30 check and the greater-than-zero guard still apply to the same value.

I could rewrite the check in terms of elapsed ticks instead, but that would move which ticks trigger a step, so a rename is the right scope. In the particle loop, t is computed as (double) i / (double) steps. Casting i alone already gives a floating-point division, so I'm dropping the second cast. The result is identical, steps = 0 included. The tooltip variable key1 becomes key; the translation keys themselves, the base key and its ".shift_down" suffix, stay the same. The neighbouring item classes are getting matching renames and cast cleanups at the same time. No test should see any difference: the scan progress timing, particle positions and tooltip text all stay as they are.